getLinkCourse in CourseApi is supposed to look up the course linked to a given course, but it always returns null, even when the server sends a record. Callers need the linked course's id and type so they can open or show that related course.

Right now getLinkCourse walks down the reply to the first record in "records" and calls optString on "linkcourseid" and "linkcoursetype". It then throws both values away. So the method falls through and returns null every time, which its own doc comment admits. Whatever the server sends, callers can't tell a missing link from a real one. The fix is to return both values as a String array, id first and type second, straight from that record. I'll update the comment to say null means failure.

The String[] signature already exists, so I'd rather fill it in than add a new bean. If there are no records, or the first record is null, the method still falls through to null. Note that optString gives "" for a missing key, so a record without those keys yields empty strings, not null. Callers probably still need a look, since they were written against a method that never returned anything. A test should give a reply with one record and check both array slots in order. It should also check that a reply with no records gives null.